The rows in the junk scan result list don't fill in. The icon, name and size views of each row are looked up by IDs that belong to a library's boolean resources, not to the row layout, so they come back empty. Rows should show each entry's icon, name and size.

When JunkListAdapter builds a new row, it inflates the layout and then looks up the icon, name and size views with com.facebook.ads.R.bool constants such as abc_action_bar_expanded_action_views_exclusive. Those are boolean resource IDs, not view IDs in the row layout, so findViewById probably returns null. Setting the icon or text on the holder would then crash or do nothing. The path lookup just after them already uses R.id.apk_clean_main_entry_path, which shows the right pattern. I'll switch the three lookups to the matching app IDs: R.id.apk_clean_main_entry_icon, _name and _size. That keeps the existing layoutId reuse and holder structure unchanged.

ActivityMain has the same kind of lookups for its list and two buttons (widget35, widget36, widget34), so those change too. I still need to confirm that the row layout really declares all three IDs. A test should inflate a row and check that the holder's icon, name and size views are non-null and get filled in.